In the QuanWei information list, when the keyword changes or the user refreshes while an earlier request is still in flight, a slower stale response can arrive last and overwrite the list with results for the wrong keyword or page. Only the most recent request's results should be shown.

Right now the list-loading method builds its params from `page` and `keyword` and enqueues `informationList`. The `onSuccess` callback always finishes the refresh and load-more states and applies whatever response arrives. Nothing ties a response to the request that produced it. If two requests overlap, for example typing a new keyword and then pulling to refresh, they can complete in any order, so an older one can land last and replace newer data or append the wrong page.

The simplest fix is a per-activity counter. Each load bumps it and captures the value, and the callback returns early if its captured value is no longer current. I prefer this to cancelling the Retrofit call because the method doesn't keep a call handle, and it works the same as the sibling screens I'm updating. A stale callback skips `finishRefresh`/`finishLoadMore` too, which is fine because the newest request still ends those states. The failure path probably needs the same check. A test should fire two loads, finish the first after the second, and confirm the list shows only the second's results.